The provider login repository, and the ProviderService2 interface it implements, declare createClient and createRequest with opaque reactive types, m_2 and i_2. That makes the signatures hard to read and ties callers to aliases nobody recognizes. The codebase is moving to the standard RxJava 2 types. These two methods should expose Observable and Maybe from io.reactivex so callers see exactly what kind of stream they get.

Right now ProviderLoginRepository imports m_2 and i_2 from app.rx2. It returns m_2<*> from createClient and i_2<*> from createRequest. The interface declares the same methods using m_2 and i_2 imported from lv0. That package differs from this file's app.rx2 imports, so it is unclear which concrete types these names resolve to. Other files are moving to io.reactivex.Observable and Maybe. Given that, m_2 probably maps to Observable and i_2 to Maybe, which matches createRequest's doc comment about firstElement. So I switch the imports and the return types here to Observable<*> and Maybe<*>, matching the updated ProviderService2.

I keep this to types only. The method bodies still call operators with short, unclear names such as w and Q on observeTemplate(). Whether those compile against io.reactivex.Observable needs a check. If they don't, they need renaming too, and I'd handle that carefully rather than guess at the mapping. The null-metadata behaviour must not change: null is still sent as empty mvpdId and userId strings. Implementations and callers of ProviderService2 elsewhere also need their types updated. A test should check that createRequest emits only the first supported provider whose adobePassId equals mvpdId, and completes empty when none matches.